The API client builder in AppLauncher does not compile. It imports Retrofit from a package named `unnamed` and calls converter and call-adapter factories that don't resolve. I want it to build real Retrofit clients that parse JSON responses and return RxJava 3 types, so the network services work again.

The helper that builds API clients configures an OkHttpClient and passes it into a Retrofit.Builder with a base URL, a converter factory and a call-adapter factory, then returns retrofit.create(clazz). Right now the Retrofit import points at `unnamed.Retrofit`. It is unclear what that package is. The bare `ConverterFactory.create()` and `CallAdapterFactory.create()` calls name no concrete implementation, so nothing here resolves against the real library. I need to import `retrofit2.Retrofit` and pick concrete factories: Gson for JSON conversion and RxJava3CallAdapterFactory for the adapter. That adapter choice is probably right because the service interfaces return RxJava 3 types, but I should confirm it.

Everything else in the builder chain stays as it is: the base URL, `.client(okHttpClient)` and the final `create`. The Gson converter and RxJava 3 adapter artifacts have to be added as build dependencies, and I still need to check that the service interfaces actually use rxjava3 types. A test should build a client against a local mock server and check that a JSON body comes back deserialized through an Rx call.